The alert dialog's action button is a plain stock button. Screens that set its label must build the upper-cased text themselves, and it does not match the app's other buttons. The dialog's action button should be the app's own button type, so callers can style and label it the same way everywhere else.

BelritoAlertDialogBuilder builds its action button as an AppCompatButton, keeps it in a field typed as Button, and returns it from getButton() as a Button. Callers that show the dialog and then restyle the button only get the generic Button API. One caller, for example, sets the OK label by upper-casing a resource string inline. I want the action button to be a BelritoButton, created from the same context, with the field and the getButton() return type narrowed to match. That way callers can pass it to shared app code such as ButtonTextHelper.setUpperCaseButtonText instead of repeating the text handling. Cancel stays a plain Button because nothing calls for it to change.

Narrowing the return type is source-compatible for callers that only use Button methods. Since I'm only assuming BelritoButton extends Button, I still need to check that. The caller that shows an InfoMessage should move to the helper. A test should confirm getButton() returns a BelritoButton and that the hidden-until-text behaviour is unchanged.